The game message feature keeps its own copy of the overlay window plumbing: adding a float view at a position, removing it, and reading back where it sits. It should use the shared float window helpers, so that overlay handling, including refused overlay permission, behaves the same everywhere and lives in one place.

In FloatWindowManager, addView puts an AbstractFloatView up as an overlay at a given FloatPosition, or at the view's default when the position is null. It returns false when there is no window manager, and it logs a refused window and returns false when there is no overlay permission. removeView ignores a null view, and positionOf reads the window's top-left from the layout the window manager holds for it. All three are private. GameMessageManager calls addView, removeView and positionOf with the same shapes and imports WindowManager, ViewGroup and AbstractFloatView, so it probably carries its own near-identical copies.

The least invasive fix is to make these three helpers public and have GameMessageManager call them through FloatWindowManager. Its local copies and the now-unused imports then go away. I considered a separate utility class, but the helpers already sit in the right place, so that would only add indirection. Callers depend on the null handling staying as it is: removeView with a null view is a no-op, positionOf returns null for a null view, and addView reports false rather than throwing. Tests should cover all three, plus the false return that keeps widget or targetWidget unassigned.